The inventory fetch page builds its suggestion dialog with its own private code and calls the shared dialog and list helpers in an older style: it passes the activity or view in as a plain argument, and it shows dialogs through a free-standing call. Other pages have moved to the shared helpers. This page should use those same shared helpers for the suggestion dialog, the success dialog, the list divider and showing dialogs, so the suggestion flow looks and behaves the same everywhere. Tapping suggest, sending text, and the success dialog and error toast must all work as they do now.

Today the activity's lazy `suggestDialog` comes from a local `buildSuggestDialog()`. The success dialog comes from `getSuggestSuccessDialog(this)`, which stays nullable, and the comment says callers accept that case. The recycler divider is added with `addDividerItemDecoration(this, R.drawable.inventory_fetch_status_divider)`. State is observed through `viewModel.state.distinctUntilChanged()`. On `SuggestionEvent.Success` the page calls `showDialog(suggestSuccessDialog)`. These call shapes no longer match the shared helpers, which now take their target as a receiver. The private builder also duplicates what the shared suggestion dialog in `module.dialogs` should provide.

I will call the shared suggestion-dialog helper and hand it a callback that forwards the typed text to `viewModel.sendSuggestion`. That keeps the view model as the only place a suggestion is sent. The helper probably returns a nullable dialog, like the success one. I will assert non-null with `!!` because the dialog is built lazily on the first tap, while the activity is alive. I could keep `suggestDialog` nullable instead, but every tap site would then need a null check for a case that should not happen there. The success dialog stays nullable, as its comment already allows, and I will show it through the receiver form, `suggestSuccessDialog.showDialog()`. That form presumably tolerates null, and I still need to check that it does. The divider call moves to the receiver form inside the `run` block, and state is read through `viewModel.getState()`, which the view model probably exposes as a function now.

Beyond this file, the local `buildSuggestDialog` probably becomes dead code and should go. I need to import the shared suggestion helper. I also need to confirm that the view model's `getState()` exists and returns the same LiveData, or the `distinctUntilChanged` logic would change. The error branch still shows the same toast text.

A test should pin these down: the first tap on suggest opens the dialog; confirming with text calls `sendSuggestion` with exactly that text; a Success event shows the success dialog once; an Error event shows the toast; and identical repeated states neither resubmit the list nor scroll it back to the top.